The detector screens behave badly in a few ways. When vibration is switched off in settings, crossing the sound threshold still vibrates along with the beep. If a press on the hold button is cancelled (for example, the screen is left mid-press), measuring keeps running. On the gauss screen, closing it does not stop chart points from arriving. Every measuring screen also leaves media players unreleased. The sound and vibration settings should be honoured independently, measuring should stop on a cancelled press, and closing any screen should stop its background work and release all audio.

In `Sensor`, the touch listener on `btnhold` registers the sensor listener on down and only undoes it on `ACTION_UP`. A cancelled gesture never reaches that branch, so the listener stays registered and readings keep producing feedback. In the reading handler, the vibration check against `beepValue` does respect `vibrateEnabled`. The block that starts the beep at `beepValue+10`, however, calls `vibrator!!.vibrate(100)` with no such check. With vibration off, a reading at the sound threshold therefore still vibrates. That is why the current test expects "vb" at 50 where "b" is right.

For the cancel case I treat `ACTION_CANCEL` like `ACTION_UP`: unregister, reset `magnitude` to "0" and put the gauge back to zero. I could also stop in `onPause`, but that would be a broader change to the lifecycle. The cancel event is exactly what the system sends when the press is taken away, so handling it is the smallest fix. For the sound block I guard the second vibration with `vibrateEnabled`, so each setting stands alone. I also reword the comment so it no longer claims an unconditional second vibration.

The audio leak is visible in `Sensor.onCreate`. It assigns a bare `MediaPlayer()`, then `MediaPlayer.create` with `R.raw.beep`, then another with `beep[0]`, and drops the first two without releasing them. `onDestroy` only tears down ads. My fix releases each player before it is replaced. `onDestroy` then releases `media_Player` and `toneGen1`. The other screens, `Sensors`, `DS` and `GS`, probably follow the same pattern and need a look. The `GS` screen also runs a feeder thread that posts a chart point per 40 ms. That thread has to end on destroy, or it keeps posting into a dead activity. `GS` probably needs the same split between the sound and vibration settings, which I still have to check.

Edge cases matter here. The beep path creates the player again if it is missing, so after a release in `onDestroy` a late sensor event must not touch it. Unregistering before release should cover that. The chart test reads the last entry's y value, so moving the last reading from 39 to 45 changes what it expects. The x values must still run 0, 1, 2 in order, and the point count must stay bounded by elapsed time.

In the tests, the `Sensor` case gets "b" instead of "vb" at 50 with vibration off. After it, a down followed by a cancel must leave `send(30f, 40f)` silent. The `GS` test checks the settings in both directions: vibration off gives "b", and sound off with vibration on gives "v". It keeps the activity controller so it can destroy it. It then waits, idles the main looper, and checks that the entry count stops changing.

The new test `screensReleaseEveryPlayer` records every `ShadowMediaPlayer` through a create listener. For each of `Sensors`, `Sensor`, `DS` and `GS`, it expects every player except one to be in `END` after setup, and all of them after destroy. This pins down both the leak in setup and the release on destroy, without tying the test to how many players a screen makes.